The activities and views throughout the app cast the result of every findViewById lookup. Current SDK versions return a generic type, so these casts are redundant. They clutter the code and raise lint warnings. Clean them up across the project without changing behavior.

In this activity the exit dialog's native ad container is looked up with an explicit FrameLayout cast on the dialog window's findViewById. The banner container in setup is looked up with a LinearLayout cast on the activity's findViewById. Both lookups can use the generic return type, because the target type is already declared on the left-hand side and inference fills it in. The cast does no work and only produces redundant-cast warnings.

Removing the casts keeps runtime behavior the same. The generic method still performs a checked cast when the value is assigned, so a wrong view type still fails as it would today. I am not adding any helper or wrapper. I am doing the same mechanical cleanup in the other activities and views that have the same pattern. There are also a couple of unrelated redundant casts on Resources and ColorStateList, so I can treat those the same way. The only thing to check is that the project compiles against an SDK where findViewById is generic. There is no logic to test beyond the build compiling and the screens inflating as before.